The export parameter object exposes only getters, so its fields (app id, javas, vues, apis, table infos, configs, permissions, users) cannot be filled in by property binding or by calling code. Export requests arrive with these fields silently empty. Each field needs to be settable so the export receives the values the caller sent.

Today ExportParamVO has private String fields for appId, javas, vues, apis, tableInfos, configs, permissions and users, each with a getter and no setter. A binder that works through JavaBean setters, for example Spring's form or parameter binding, probably cannot populate it, so these values stay null. Code that wants to build one by hand also has nothing to call. Other model classes in the project lack matching accessors too: TableInfo, TableField and MethodType lack getters. The fix is to round each class out into a normal bean rather than reaching into fields.

I am adding one plain setter per field and no other logic, because that is all a bean binder needs. I am not switching to field-level binding or a constructor, since the rest of the models use the getter/setter style. The setters do no validation or trimming, so null and empty strings pass through unchanged. A test should bind a request carrying all eight fields and check that every getter returns the value that was sent.